Tab pane controls (WDVoletOnglet) still get their activity through the old ActivityProvider accessor. Other controls have moved to a single activity manager. The tab pane should take its activity from the same place, so that every control builds its views against one consistent current activity.

The WDVoletOnglet constructor builds its VoletPanel by passing ActivityProvider.getActivity() as the Android context. Elsewhere, activity lookup is being unified under ActivityManager2. The tab control WDOnglet, the native container, the dashboard and the layout control are all switching from ActivityProvider or ActiviteManager to it. If the pane keeps the old accessor, the tab bar and its panes could be built against different sources for the current activity. It also keeps a dependency on a class that is being phased out.

The fix is to swap the import and the call for ActivityManager2.getActivite(). That matches what WDOnglet.initComposants uses for its PagerTabBar, so the tab bar and its panes stay aligned. Nothing else in the file should need to change. A test should create a pane while an activity is current and check that the panel's context is that activity. It is probably worth checking what getActivite() returns when no activity exists yet.